In the team coupon list, rows behave inconsistently once they are scrolled and reused. A row showing a pending ("索要中") coupon can still fire a claim request when tapped, because it keeps the claim tap from an earlier claimable row. Claimable rows can also show the pending toast instead of claiming. On top of that, when the claim request returns a non-success HTTP response, nothing happens at all. Each row should act only for its own state, and a failed claim should tell the user to try again later.

The adapter binds each coupon row in one of two ways. A pending coupon sets a toast listener on the inner `id_index_image_layout`. A claimable coupon sets a listener on the whole `mView` that calls `claimCouponService`. Neither branch clears the listener the other branch set. RecyclerView reuses holders, so a holder first bound as claimable and then rebound as pending still has the claim listener on `mView`, and taps outside the inner layout send a claim request. In the other direction, a stale toast listener on the inner layout makes that view clickable, so it takes taps meant for the claimable row. The fix is to reset the other branch's state on every bind. The pending branch sets `mView`'s listener to null. The claimable branch nulls the inner layout's listener and also sets it non-clickable, because setting a listener earlier made it clickable and a null listener alone would leave it swallowing taps.

In `onResponse`, only `response.isSuccessful()` is handled; a non-2xx response falls through silently. I'm adding an else branch that shows a "索要失败，请稍后重试" toast and updating the comment to match. The success branch still assumes a body is present, and I'm leaving that as it is. A test should bind one holder first as claimable and then as pending, tap the item, and check that no claim call goes out. It should do the reverse too, and check that a 500 response shows the failure toast.